The speedometer's average speed is wrong. It only changes when a new top speed is reached, and it is then the mean of the successive maxima, so slowing down never brings it down. It should be the mean of every speed reading in the current track. Saved tracks also label their distance with the speed unit (for example "km/h") instead of the distance unit ("M" or "KM"). Stopping the service should always free the alarm sound player. Starting the service more than once must not leave GPS updates running after it is destroyed.

Today, in the location handler, every change to the average sits inside the `if (speed > maxSpeed)` block. Only when a fix beats the maximum do we add `maxSpeed` to `totalMaxSpeed`, bump `counter` and store `avgSpeed` in prefs. Any slower fix is ignored. The comment there even describes the result as "the mean of the successive maxima". To fix this I keep the max update inside the condition and move the sum, count, division and the `setSericeAvgSpeed` write out of it, so they run for every fix and add `speed` rather than `maxSpeed`. I am keeping the existing field names, `totalMaxSpeed` included, rather than renaming them across the class. I only correct the comments, including the one on `clearTracking`, which still talks about the maxima's sum. `clearTracking` already zeroes the sum and count, so a new track starts its average from scratch. A test should feed a new track speeds of 18, 32.4 and then 10.8 and expect the average to show 25 after two fixes and 20 after the third. The old code would still show 25, because 10.8 is not a new maximum.

When the track is saved, the model's distance is built as `coveredDistance + " " + unitType`. That appends the speed unit to a distance. The class already has a `DistanceUnit` field, and the notification's save path builds the same string, so both should use `DistanceUnit`. Tests should check that the saved distance ends in " M" for a short track and reads "1.1 KM" for a longer one.

In `onDestroy`, `mediaPlayer.release()` sits inside `if (mediaPlayer.isPlaying())`. A player that was prepared but paused, or never started, is never released. Stop should stay conditional, because stopping is only needed while it plays. Release should happen unconditionally after that check. I am not adding a null check here, since the existing code already calls `isPlaying()` without one.

The GPS start path creates a new `GPSTracker` every time it runs and passes it to `requestLocationUpdates`. If the service gets started again while running, the field is overwritten. The earlier listener is still registered with the LocationManager, but nothing holds a reference to it, so `onDestroy` removes only the newest one. The old listener keeps receiving fixes after the service is gone. I could track a list of listeners or call `removeUpdates` before re-registering. Reusing the single listener is simpler: create it only when `gpsTrackerListener` is null. Requesting updates again with the same listener just replaces the earlier request, so one `removeUpdates` in `onDestroy` is enough. The existing early return in `onDestroy` when no location permission is granted is a separate matter that I am not changing here.

Alongside this, the notification's stored speed needs a "0" default so a play/pause toggle before the first fix does not pass null. Its saved distance also has to use `DistanceUnit`.